The custom views read their XML attributes by bare numeric position (0, 1, 2…) in their styleable arrays. The circular progress view, the circle clip view and the setting item all do this. The code only works while the attribute declarations stay in exactly that order. Adding, removing or reordering an attribute in the styleable would quietly send values to the wrong fields. Each attribute lookup should be tied to the attribute it means, so that the views stay correct when the declarations change.

In InitResources, CycleView gets a TypedArray for R.styleable.windows. It reads background color, progress color, line width, text color, text size, max, progress, thumb drawable and thumb size at indexes 0 through 8. A comment warns that these indexes must match the declared order. The same fragile pattern shows up in CircleClipView, which reads index 0 of circleview, and in SettingItem's initAttrs, which reads indexes 0–3 of SettingItem. The only protection is comments, and nothing checks them. If someone reorders the declare-styleable block, or it gets merged with a library attribute, the wrong value lands in the wrong field with no error.

The build already generates index constants named after each attribute, such as R.styleable.windows_bg_color, windows_Text_size and windows_thumbSize. I'll pass those in place of the literals. That keeps the existing obtainStyledAttributes calls, defaults and recycle untouched, and the ordering comments can go. A wrapper or lookup table would only add code, since the constants already give the mapping. The constant names have to match the attr names exactly, including the odd capitalisation of Text_color and Text_size. SettingItem's comment about the zero-alpha default should stay, because it is still true.

For tests, I would inflate each view from XML with every attribute set to a distinct value. Then I'd check that each field gets its own value, and that the defaults such as 0xaaffffff, 80 and 40 apply when attributes are missing. It's also worth one run after reordering the styleable to confirm nothing shifts.